The editor applet crashes when it is embedded without the textRatio or viewRatio parameter. Either parameter should be optional: when it is missing, the editor panel should still come up and use its default split ratio, just as the existing comment says.

Right now loadSettings puts getParameter("textRatio") and getParameter("viewRatio") straight into a Hashtable. getParameter returns null for an absent parameter, and Hashtable.put throws a NullPointerException on a null value. So the fallback to defaults that the comment promises never happens, because the applet fails during settings loading. Passing an empty string instead would only move the problem to whatever parses the ratio. The cleaner approach is to leave the key out when the parameter is absent. The consumer then sees no entry, and it probably already treats a missing key as "use the default"; I still need to confirm that is true. I'll also update the comment to match.

A test should cover both cases. With textRatio=0.3 on a 700-wide applet, the SourceEditor should be 700*3/10-2 wide. With no parameters, the applet should initialise without throwing and the width should follow the 0.65 default, which is (int)(700*0.65)-2.